The camera helper reports its state to the camera proxy with bare integers (1, 2, 3, 4, 7, 8), and the photo-album registration callback reports its result as 0 or 2. Reading these calls means looking up what each number means on the native side, and an edit could quietly send the wrong code. I want every one of these notifications to say by name which state or result it reports. The values the native side receives must stay exactly the same, so nothing changes at runtime. The point is readability and less risk of slips.

Right now `CameraHelper` calls `CameraProxy.notifyCameraProxyState` with literals. It sends 2 once the preview layout is set up and 3 once the camera preview is running. `stopCamera` sends 1 and `capture` sends 4. When opening the camera fails, the catch block checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. It sends 7 if permission is granted and 8 if it is denied, and throws `IllegalStateException` for anything else. That branch also compares against a local `permissionGranted`, which is only an alias for `PackageManager.PERMISSION_GRANTED` and adds nothing.

I'm replacing each literal with a named constant on `CameraProxy`: `CAMERAPROXY_STATE_NONE` for 1, `WAITING_START` for 2, `READY` for 3, `WAITING_CAPTURE` for 4, `ERROR_UNKNOWN` for 7 and `ERROR_ANDROID_PERMISSION_DENIED` for 8. I'll drop the alias and match on `PackageManager.PERMISSION_GRANTED` directly. `PhotoAlbumRegisterCallback` gets the same treatment: 0 becomes `CAMERAPROXY_REGISTERPHOTOALBUM_RESULT_SUCCESS` and 2 becomes `..._ERROR_UNKNOWN`.

I'm putting the constants on `CameraProxy` rather than in a Kotlin enum. The native bridge still takes plain ints, and the Java callback has to read the same values, so a shared set of int constants fits both without any conversion. I still need to confirm these constants exist on `CameraProxy` with exactly the old values, and that their names match what the native side expects. The gaps at 5 and 6 are probably other states that I shouldn't touch. The comment in the catch block still mentions 7 and 8, which is still accurate.

The risk is a mismatched value, since that would silently change behaviour. A test should check that each constant equals its old literal. It should also check that starting the camera, stopping it, capturing, and a failed open with permission granted or denied each send the expected code. The album callback should send the success or failure code depending on `success`.